DismissOnClickListener reads dialog fields named o, p and q. Those names say nothing about what they hold, so anyone maintaining the outside-touch cancel logic has to guess. The dialog's fields should have descriptive names so the click handler can be read without tracing each flag. The handler's behavior must not change.

Today onClick checks dialog.o together with isShowing(). If dialog.q is false, it reads android.R.attr.windowCloseOnTouchOutside from the theme, defaulting to true. It stores the result in dialog.p, recycles the array and sets q so later clicks reuse the cached value. Then it cancels the dialog if p is true. From that usage, o is the cancelable flag, p is the canceled-on-touch-outside value, and q marks whether that value has been set. I'll name them cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet. This matches the descriptive renames being made to the bottom sheet, dropdown and tab listeners alongside it.

This is a pure rename. The order of the checks, the default of true and the caching stay exactly as they are. The fields themselves live in the dialog class, so they have to be renamed there. Every other reader or writer of o, p or q, such as the setters, probably needs updating too, and I still need to look for them. A test should pin down three cases. A non-cancelable dialog never cancels. The theme is read only on the first qualifying click. A flag set to false suppresses cancel.